LifeIndexAdapter still imports R, CardItem and the image loader from the old com.bellerio packages. The project is moving to com.hs.calendar, so this adapter needs to build against the new package layout. The life index icons must keep showing their default image when a URL is missing or fails to load.

Right now LifeIndexAdapter imports R, CardCommon.CardItem and ImageLoader2 from com.bellerio. When an item has an image URL, it calls ImageLoader2.loadImage with the context, the URL, the icon view and R.drawable.main_icon_tools_default as the fallback. When the item is null or has an empty URL, it sets that drawable directly. The move to com.hs.calendar also renames the loader to ImageLoadUtils, so these imports have to follow.

I point R and CardItem at com.hs.calendar. For the loader, plain ImageLoadUtils.loadImage looks like the obvious swap, but other callers use it with only three arguments. The adapter needs the default drawable shown on error, so I call loadImageWithErrorResource with the same four arguments. That method's error behaviour still needs a check. The null and empty-URL branch and the divider logic for four-per-row cells stay as they are. A test should confirm the default icon shows both for an empty URL and for a URL that fails to load.